In the eavesdropping scene, the names of the scene's state and methods describe the wrong things, which makes the scene hard to follow and easy to break. A "stage" is really whether the player is holding the listen key. A flag called "complete" actually marks the point where overhearing begins. The "bubble" state is the watching waiter's pose. The "choice menu" routine is really the waiter's update. The dialog scripts have generic names that say nothing about which conversation each one plays.

Rename these so each says what it does, with no change in behaviour, and keep every caller and test working.

The scene works like this. On each call, drawScene runs drawTounanAnim, drawPanelState and drawBubbleAnim. Then it either plays a scripted conversation (when complete is set) or runs drawChoiceMenu and draws the lamp bar. checkFailed comes last. setStage only ever receives 0 or 1, and the key-release path in GameCanvas calls setStage(0). So stage really means "the player is listening". While it is 1 and nothing has ended, barWidth grows by one every second call up to 34. Once the bar is full, stage drops to 0, and if the filler line has finished typing, complete becomes true. From then on, active blocks further bar growth and the scripted conversation plays. "complete" therefore means "now overhearing", which is nearly the opposite of what it says.

The other names are just as misleading. bubbleState chooses between three poses of the watching character: 0 idle, 1 turned, 2 the caught pose set by checkFailed. waitCount is a countdown toward 6. In gamePhase 0 it counts down from 30 while shown. In other phases it is rerolled on every idle call. Once it hits 6, the waiter turns and stepCount climbs to 6. drawChoiceMenu shows no menu. It advances that waiter and rolls filler lines. The four scripts, drawDialogLine, drawRandomDialog, drawRandomDialogB and drawDialogEnd, are dispatched on eavesdropStage == 1 and on eavesdropTask values 1, 2 and 4. Their names hide which conversation each one is.

I want a pure rename: stage becomes listenMode, bubbleState becomes waiterPose, complete becomes overhearing, and waitCount becomes waiterCountdown. drawBubbleAnim becomes drawWaiter, drawChoiceMenu becomes updateWaiter, and setStage becomes setListenMode. The scripts get names tied to the conversation each one plays. I could leave the names alone and add comments instead. But these are public members that GameCanvas touches, and comments would still leave callers reading setStage(0) or complete = true wrongly. A rename fixes every reader at once. I keep drawTounanAnim, drawPanelState and the counters as they are so the change stays focused.

The existing comments have to change too. Several of them mention drawChoiceMenu, bubbleState, stage 0 and "set complete". The reasoning in them stays correct, but only if the names match, so each one gets the new names. No condition, bound or assignment changes. That includes the 34 cap, the countdown reset to 30, the reset to 0 in the other phase, and the rule that failure is set only outside gamePhase 0 when listenMode is 1 and stepCount is 6.

Other code needs the same treatment. GameCanvas's release handler has to call setListenMode(0). I also need to search the rest of the project for any read or write of these fields and methods. The same pass is renaming things in MapScreen, the claw game and the puzzle game, so I should make sure their callers line up as well. Tests are the riskier part. MiniGameTest reaches private fields by string through setField and field, so an old name left in a string will compile and only fail at run time. I'll grep the tests for "stage", "complete", "waitCount" and "bubbleState" used with DialogScene.

A test should confirm that behaviour is unchanged under the new names. With listenMode at 1 and nothing active, 68 calls fill barWidth to 34. A full bar resets listenMode to 0 and sets overhearing only when the filler text has finished. In the non-zero gamePhase, holding listenMode at 1 while the waiter finishes turning ends the scene with waiterPose 2 and waiterCountdown 0. Calling setListenMode with a value other than 0 or 1 leaves the mode unchanged.